The back and forward buttons on Page182 call an interstitial ad through a field whose type is an unclear `n2.a_2`, using methods named `c` and `b`. Readers cannot tell from this code that an ad is shown and a dismissal callback is attached. The sibling page listeners are being moved to the standard Google Mobile Ads interstitial API. Page182 should do the same, with no change in behaviour: show the ad when one is loaded, otherwise navigate straight away.

Today, Page182NavListener reads `mainActivity.backPressListener` as an `n2.a_2`. For index 0 and index 1, when that value is non-null, it calls `c(mainActivity)` and then `b(new BackPressCallbackThree(tag, this))`, with tag 7 for back and tag 8 for forward. It does not navigate itself in that branch. When the value is null, it finishes the activity and starts Page181 or Page183. I will type the local variable as `com.google.android.gms.ads.interstitial.InterstitialAd`, and replace `c` with `show(activity)` and `b` with `setFullScreenContentCallback(...)`. That matches the edits going into Page172, Page161, Page214 and Page225, so all the listeners read alike. The tags, the null checks, the call order and the fallback navigation stay exactly as they are.

This only compiles if `Page182.backPressListener` is declared as `InterstitialAd` and `BackPressCallbackThree` is a `FullScreenContentCallback`. Those live elsewhere and still need a look. The dismissal handling in that callback probably already performs the navigation for tags 7 and 8. The inline comments still describe "c and b", which now reads oddly. A test should cover two cases. When an ad is loaded, a click on index 0 or 1 shows it, attaches a callback carrying tag 7 or 8, and does not finish the activity. When no ad is loaded, the same clicks finish the activity and start Page181 or Page183 respectively.